The membership selector view model still calls the repository's old membership method and imports the error-mapping extension from its old package. It needs to follow the current repository and error-extension APIs so that memberships load and failures surface as before. The other selector and search-criteria view models need the same update.

Today MembershipSelectorViewModel.loadMemberships calls membershipRepository.getMemberships(countryCode, userType). It schedules the call with scheduleNetworkToUISingle. On success it sets _memberships and emits MembershipsLoaded. On failure it emits MembershipsFailed with it.toServerErrorException(), and that extension is imported from com.lornelin.domain.network.error. The membership repository now exposes the load as loadMemberships. Sibling view models import toServerErrorException from other packages today and are moving to com.lornelin.util.extensions2 as well, so this file has to move to that import too. Both are reference updates.

I keep the subscription, the scheduling and the success and failure behaviour exactly as they are. The doc comment promises that a failed load leaves _memberships untouched and emits only MembershipsFailed, and the subscribe body already does that. MembershipSearchCriteriaViewModel uses the same repository and needs the same rename. A test should pin down two cases. On success, the list is stored and MembershipsLoaded carries it. On error, the previous list stays and MembershipsFailed carries the mapped exception.